When a user leaves the sugar chooser screen within about a third of a second of it appearing, the delayed instructions still fire against a view that is already gone. This can crash or misbehave. Pending instruction callbacks should be dropped once the fragment's view is destroyed.

Right now onViewCreated in ShugarChooser checks ProgramPreference.getIsInstructionsBabyShugar. If the flag is set, it makes a local Handler and posts mInstructionsOffset with a 333 ms delay. The Handler exists only as a local variable, so nothing keeps a reference to it. Once the view is torn down there is no way to cancel the runnable. It then runs after onDestroyView, probably touching views or getActivity() when they are no longer valid.

My plan is to make the Handler a final field and remove mInstructionsOffset from it in onDestroyView. I prefer this to a null or isAdded() check inside the runnable, because then it never runs at all. The XeChooserFragment, FoodMenuSelectedItemFragment and WhatAreYouGonnaDo fragments use the same pattern and get the same fix. Calling removeCallbacks is harmless when nothing was posted, for example when the instructions flag is off. A test should destroy the view before 333 ms pass and check that the instructions never start.